The code in JSONParser that turns an OData response body into SDMODataEntry objects has redundant casts to JsonObject on values that getAsJsonObject() already returns as JsonObject. They clutter the code and raise compiler or lint warnings. Remove them and keep parsing behaviour identical.

When the body is a JsonArray, the parsing loop takes each element with get(i).getAsJsonObject() and wraps the result in an explicit (JsonObject) cast before passing it to populateODataEntry. The single-object branch does the same with body.getAsJsonObject(). In Gson, getAsJsonObject() is declared to return JsonObject, so both casts do nothing. They only add noise and trigger "redundant cast" warnings. Dropping them leaves the types, the calls and any runtime exceptions unchanged. A non-object element still fails inside getAsJsonObject(), as it does today.

I'm leaving the (JsonArray)body casts alone. Those are still needed, because body is probably typed as JsonElement, and replacing them with getAsJsonArray() would be a separate style decision. No other code needs to change for this. Existing tests that parse both an array body and a single-object body should still pass and produce the same entries, and that is all a test needs to pin down.